Both floating-view base classes, BaseMinFocusFloatView and BaseQuitPlayFloatView, check whether the screen is in landscape before reading the window size. Both branches of that check do exactly the same thing, so the rotation lookup adds nothing. It is dead weight, and it misleads readers into thinking landscape is handled differently. The check runs at construction and again on every touch down. The code should read the width and height directly. Behavior must stay identical: the same sizes are used for positioning and dragging in either orientation.

Right now the constructor of BaseMinFocusFloatView, and the ACTION_DOWN handling in its touch listener, call isHorizontalScreen() and then branch. That helper asks the default Display for its rotation and returns true for ROTATION_90 or ROTATION_270. Both arms of the branch assign mWindowWidth = getWH(0) and mWindowHeight = getWH(1), so the rotation check has no effect on the result. The comment in BaseQuitPlayFloatView already says the display's x and y sizes follow the rotation. That is why the two arms ended up identical: no swapping is needed.

The cleanest fix is to assign the two fields unconditionally and delete isHorizontalScreen() outright, rather than keep it around for some future landscape special case. With the helper gone, the Surface import is unused and goes too. Display and WindowManager are probably still used by getWH, so I'll leave those imports alone.

BaseQuitPlayFloatView has the same duplicated branch in its constructor and its touch-down handler, plus its own private isHorizontalScreen(). I'll apply the same simplification there so the two classes stay parallel. There are no edge cases to worry about. The old helper returned false when mContext was null, but both arms were identical, so that path made no difference to the assignment. Whether getWH itself copes with a null context is a separate matter that this change doesn't touch.

A test should pin down that mWindowWidth and mWindowHeight equal getWH(0) and getWH(1) after construction. It should also check they are refreshed on a touch down after the display size changes, in both portrait and landscape. The expected outcome is the same values as before.